The callback that dispatches small database operations by case number has drifted out of step with the data layer. It still refers to a playlist-video DAO class, a connection type and a relation-map type that no longer match what the Room-generated DAOs expect. It also calls history and playlist helpers by names those classes do not use. As a result, the dispatcher does not line up with the DAOs it drives. It should hand the real connection and map objects to the current DAO implementations, so inserts and relationship loading work again.

Right now the dispatcher in MusicCallback switches on a case number and casts its two inputs before calling into a DAO. Cases 4, 5 and 7 cast obj to M0.a_2 and target to PlaylistVideoDaoImpl, then use its crossRefInsertionAdapter, videoInsertionAdapter or playlistInsertionAdapter. Cases 6 and 10 treat obj as a t.h_2 relation map and pass argument as M0.a_2 into fetchRelationship. Cases 8 and 9 call a static insertEntity on HistoryDao_Impl and SearchHistoryDao_Impl. The default case inserts a PlaylistEntity through PlaylistDao. What M0.a_2 and t.h_2 are meant to be is unclear. The DAOs now work with androidx.sqlite's SQLiteConnection and androidx.collection's LongSparseArray, so these casts and member calls no longer match the classes they target.

The fix is to make every case speak the DAO layer's actual vocabulary. Every connection cast becomes SQLiteConnection. Both relation-map casts become LongSparseArray. The playlist-video target becomes PlaylistDao_Impl. I keep the case structure and numbering as they are rather than reshuffling, because the case ids are bound at the call sites, and any renumbering would silently route a call to the wrong DAO. The same holds for return values. Cases 5, 7, 8, 9 and the default return the insert result, and 4, 6 and 10 return unit. The existing comment in case 5 records that split, and it has to stay true.

This pulls in changes elsewhere. PlaylistDao_Impl's three insertion adapters are currently private, so the dispatcher cannot reach them. They need to become public. That class also needs a way to fill a LongSparseArray keyed by playlist id with that playlist's videos. I'd build it on the existing readVideos helper, looping over the keys with keyAt and valueAt and appending each playlist's videos to its list. For case 10 the PlaylistDao method is fetchSongs, and for cases 8 and 9 the helpers are insertHistoryBody. I should confirm those signatures take the DAO, then the entity, then the connection, in the order I pass them. The imports have to swap as well: PlaylistVideoDaoImpl goes out, and PlaylistDao_Impl, LongSparseArray and SQLiteConnection come in.

On edge cases, an empty LongSparseArray should just be a no-op in the relationship fill. Since the map's value type is a list that accepts VideoEntity, adding to it should stay type-correct. The casts are unchecked at the call site. If a caller passes the wrong id, it fails at runtime with a ClassCastException rather than at compile time. That is existing behaviour, and this change does not alter it.

A test should call the dispatcher for each case id against an in-memory Room database. It should check that cases 5, 7, 8, 9 and the default return the new row id and that the row exists. It should check that case 4 stores the cross-ref and that both relationship cases fill each playlist's list with exactly its own videos. Finally, it should check that an empty map leaves everything untouched.